The reflection helper API has drifted into many near-duplicate entry points and inconsistently named constants, and callers such as ServiceNameResolver use a mix of them. Callers should move onto the consolidated ReflectionUtil methods and parameter-type constants so the code stays consistent and keeps compiling.

ServiceNameResolver resolves names by reflection. The class-name and reflected-name paths call ReflectionUtil.invokeFirstAvailable with a method list and cast the result to String. The fallback path calls ReflectionUtil.invokeMethod with ReflectionConstants.STRING_PARAM as the parameter-type array. All three catch ReflectionException2. The helper layer is being consolidated: the "first of several methods" call becomes invokeFirst, and the type-array constants get a _TYPES suffix (STRING_PARAM_TYPES, INT_PARAM_TYPES). The old names will probably disappear, so this class must follow or it stops compiling.

I rename call sites only, not adding shims or aliases that would keep the duplication alive. The casts, the catch blocks and the getNameField wrapping stay as they are. Other callers need the same treatment, including the exception-flag rename to isSuppressed. A test should check that a target exposing only the second listed method still resolves its name, and that the fallback still passes a String argument.